Several helpers carry a stray "2" suffix in their names, such as the screen-on check in AndroidUtils and the dialog builder's create and show methods. These names read like leftover duplicates and invite confusion. The ask is to give them their plain names and update every caller.

Today the location callback in LocationSharingMap only reacts when the host is tracking, the map exists, and AndroidUtils.isScreenOn2 reports the screen on. That method just negates isScreenOff. The "turn on location sharing" prompt is built with create2(). I also see show2() in use elsewhere on the dialog builder. The suffix adds no meaning. It reads like a twin of some other method, so I'm renaming to isScreenOn, create and show rather than adding plain-named wrappers that would leave two names for one behaviour.

Behaviour must not change. The tracking-and-screen guard and the significant-move check keep the same logic, and the dialog keeps its title and YES/NO buttons. Before renaming, I have to check whether plain create or show already exists on the builder class. If one does, the rename could collide or shadow it, so that needs a look. I will also grep for every remaining use of the "2" names, since other files call them. A compile plus the existing dialog and location tests should pin this down.